The two WeChat sharing tests in the XMUtil module test, one for the mini-program share and one for the waybill card, exercise thumbnail creation from a picture. Under the default Robolectric graphics they do not see real bitmap behaviour. These tests should run against real bitmaps so the sharing paths are checked the way they behave on a device.

Both tests, shareToMiniProgramSendsTitleAndPathInTheirPlaces and shareToWechatSharesTheWaybillCard, call recordWeChat() and then a share method. The share code probably scales a picture into a thumbnail before building the WeChat message. Under Robolectric's legacy graphics, bitmaps are shadows, not real pixel buffers. So scaling a picture to its own size may not give back the same picture the way the real framework does, and the thumbnail path may diverge or fail. Switching to native graphics gives real bitmap semantics: a thumbnail scaled from a picture of its own size is the picture itself.

I mark only these two tests with @GraphicsMode(GraphicsMode.Mode.NATIVE), not the whole class. The other helpers do not touch bitmaps and can keep the default, which keeps the change narrow. Each annotated test gets a short comment explaining why it needs real bitmaps. The assertions stay as they are: the title lands in the message, and the WXMiniProgramObject path equals "pages/order/detail?id=9". Other supporting changes may be needed elsewhere, such as build configuration for native graphics, and that still needs a look.